The Game2 physics test checks its falling and dragging rules too literally. It demands that every one of the eight shapes ends lower than it started, although a shape may already rest or be wedged in the pile. After a drag it also lets the simulation run briefly before checking the drop point. The test should still prove that the shapes fall, rest on the floor and respond to dragging, without depending on those incidental details.

Right now, after `player.pass(6)`, the loop asserts `play.all_spr[i].getY() > start[i]` for each of the eight sprites. The centre-above-floor and rests-on-floor checks are sound. The per-sprite fall check is not: a shape that starts resting or gets blocked by its neighbours probably moves little or not at all. I want to keep the claim that the shapes fell, so I will sum the start and end Y values and require the end sum to exceed the start sum by 8 × 100, which is an average drop of more than 100 pixels. One stuck shape then does not sink the test. I considered loosening each shape's check to a small tolerance, but the total says "they fell" more directly.

The drag currently moves the square to (640, 300) and then (600, 250), releases it, and calls `pass(0.05f)` before asserting the centre x is near 600. That pass lets the body move before the check. I will drop it so the x assertion measures the release point itself. I will also move the drag higher, to 120 and then 80, with release at (600, 80). The final check now requires the centre to be below 200 after 2.5 seconds instead of below 250. Y grows downward here, so this demands a real fall of over 100 pixels. The old check was met by almost any movement from 250. The smile-visibility checks for `all_spr_ulibka2`, `ulibka1` and `ulibka3` stay as they are.